The wallpaper image request in the type-setting screen is hard-wired to one public wallpaper service. This makes it impossible to point the app at a mirror, a local stub or a test server. The service's base address should be overridable at run time, and the public service should remain the default when nothing is set.

Right now getImgae builds one complete URL string. It contains the public service's host, the v1/vertical/category path, UserCache.typeStr, and the query with limit=1 and skip=DateFormatter.cal(). That string goes straight into an OkHttp Request. Because the host is baked into the string, testing this flow against anything else means editing code. I want to split the base address from the path. The base can then come from the system property solveno.wallpaper.url, and it falls back to the existing public address, so nothing changes when the property is unset.

I keep the path and query exactly as they are, including the skip value that also feeds the file name. A system property is the lightest hook, and it is easy to set from a test harness. The concatenation assumes the base ends with a slash, so an override without one will produce a broken URL. That needs documenting, or normalizing later. A test should set the property, check that the built request targets that base with the unchanged path and query, and check the default when the property is cleared.